The menu adapters in app.menu4, ProductOptionParser among them, take their custom scalar adapters as the opaque type xc.h_2. Callers that hold Apollo's real CustomScalarAdapters cannot pass it in directly. The parsing signatures should take Apollo's CustomScalarAdapters type across the package so they line up with the library.

ProductOptionParser.read lives in the companion and is called without an instance. Today it reads a ProductOptionGroupLevel4Fragment from an e_2 reader, and its second parameter is typed as xc.h_2. The body only passes customScalarAdapters along to field adapters such as c_2. That makes the parameter type the only thing tying it to h_2. h_2 is an unclear name that probably stands for Apollo's CustomScalarAdapters, so I'll retype the parameter as com.apollographql.apollo.api.CustomScalarAdapters and drop the xc.h_2 import, which nothing else here needs. I'd rather do that than keep a typealias or add a second overload, because every read path should agree on one type.

This only works if the whole package moves together. The sibling adapters need the same change, both the companion read/parse/fromJson functions and the object adapters' b and a overrides. a_2's interface signatures and the c_2 adapters probably also have to accept CustomScalarAdapters, and that still needs a look. A test should parse a Level4 fragment with a real CustomScalarAdapters instance and confirm the fields come out unchanged.